The generated provider factories, including the update-advanced-DNS-settings one, call the module into a local variable, null-check it, then return it. That takes three statements per method, repeated across many factories. They should return the checked result directly, keeping the null check.

Right now provideUpdateAdvDnsSettingsUseCase calls module.provideUpdateAdvDnsSettingsUseCase(repository, preloadDataProviderUseCase) and stores the result in a local useCase. It passes that to Preconditions.checkNotNullFromProvides as a separate statement and then returns the local. My rewrite returns the value of checkNotNullFromProvides directly. That only compiles and behaves the same if checkNotNullFromProvides returns the reference it was handed. I'll confirm that against its declaration before relying on it. The order stays the same: the module is still called first and the null check still runs before anything is returned. The method signature and its parameters stay as they are.

The same three-line form appears in the other factories, both those taking a module instance and those using INSTANCE, so I'll make them all match. A test that checks a null result from the module still throws, and that a non-null result comes back unchanged, is still the right test.